The binding classes look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-supported way to find child views by ID, and the binding code stops depending on a custom utility.

Right now FragmentHalfSizeWebViewBinding's bind finds mNullView and mWebViewBox by calling ViewFinder.findView(rootView, id), and it casts the second result to LinearLayout. Each lookup sits inside the missingId labelled block. A null result breaks out with id still set, so the error can name the first missing view. I want to keep that order and that null handling exactly as they are. Only the lookup call changes: it becomes ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so it infers the target type and the explicit LinearLayout cast can go. A wrong widget type in the layout will still fail with a cast error at runtime.

The same swap has to happen in every binding class that imports views.ViewFinder, including InviteUserNewLayoutBinding and DialogUserInfoHeadBinding. Whether ViewFinder can then be deleted still needs a look. A test should check that bind succeeds on a complete layout and still reports the right missing ID when a view is absent.